Across the fragments, the stored "app_locale" preference is read by passing the fragment's nullable `context` straight into `PreferenceManager.getDefaultSharedPreferences`. A nullable context does not fit a preference lookup that needs a real Context, and it probably blocks the build or leaves a nullable value in place. Every locale lookup should use a real, non-null context while giving the same language results.

Today, in ConfirmationFragment and many sibling fragments, the app reads the locale with `PreferenceManager.getDefaultSharedPreferences(context)`. Here `context` is the fragment's `Context?` property. The lookup then feeds decisions like the WhatsApp language, the Arabic mobile-number formatting, and the share URL built from `$shareURL$lang/...`. The preference API probably expects a non-null Context, which would explain why the nullable property no longer fits there. The most likely cause is the move to the androidx `PreferenceManager`, but I still need to check the imports.

I am switching each call to `requireContext()` rather than adding `context?.let` guards or `!!`. A null guard would spread fallback branches through every locale read. `!!` would give a less clear crash, while `requireContext()` throws an `IllegalStateException` with a clear message. The edge case is a call that runs after the fragment detaches, such as a late observer callback, which would now throw. The callers in OtpVerificationFragment and the SignUp observers deserve a look for that. `CommonUtils.navigateToWhatsApp(context, lang)` still takes the nullable `context`, and I am leaving that call alone.

The same substitution has to go into every fragment and dialog fragment that reads "app_locale". A test should confirm that an attached fragment still maps "ar" to the Arabic paths and any other or missing locale to the defaults.